ReportServiceHolder picks its event reporter from AppConfig methods that no longer match the AppConfig in use. Its fallback is also the concrete EventReporter5, when it should quietly do nothing. The holder needs to follow the current config API so it compiles again. When no usable custom reporter exists, reporting should be a no-op.

Today createInstance reads isCustomReporterDisabled and getCustomReporterClass from AppConfig. If the custom reporter is disabled or the class is null, it builds an EventReporter5. Otherwise it instantiates the configured class with newInstance, and if that throws it falls back to EventReporter5 again. Other call sites are moving to renamed AppConfig members: getAppKey, isTestMode, isSwitchOn and logEvent. So the holder's calls need the same treatment, using isConfigMissing and getConfigClass. Both fallback branches should create a NoOpEventReporter, so a missing or broken configuration no longer triggers real reporting.

Callers in AnalyticsReporter and EventManager now call reportEvent on the holder's instance, not send or report. So AdActivityTarget and NoOpEventReporter probably need to expose reportEvent, which is worth checking. A test should cover three cases: a config reported missing, a null config class, and a class whose constructor throws. Each should yield a NoOpEventReporter. A valid class should be instantiated as given.